The realtime voice call presenter, RealTimeVoiceWrapper, is hard to read because several locals and parameters carry meaningless names: i, j, bArr, z, obtain, parseLong and textView. In receive() a variable named i quietly records whether the call has already been closed. In onReceiveEvent the event type, sender and payload are just i, j and bArr. In stop and saveRecordAndStop a bare boolean z decides whether a close is sent to the remote side. Please give these descriptive names so the call flow can be followed and maintained safely. No behaviour should change.

The class works, but its names hide what it is doing. The clearest case is receive(). It parses the id into a long called parseLong, stores it in remoteAccount, and passes it to P2PController.receiveAction. It then keeps an int i that starts at 0 and is set to 1 only in the branch where receiveAction returned 0 but audio did not start. That branch shows a toast, calls safeCloseCall, and forces the code to -2. Later, when the code is nonzero, safeRejectIncoming runs only if i is still 0. So i really means "the call was already closed, skip the reject." The comment above it has to explain this, and it even refers to i by name. I will rename it callClosed and update the comment to match, and rename the parsed long to account.

In onReceiveEvent, the comment already says the sender goes under "fromAccount" and the payload under "detail". So I will name the parameters eventType, fromAccount and detail, and call the Message message. The bundle keys stay exactly "fromAccount" and "detail". message.what still gets the event type, and the message still goes to eventHandler. Other code probably reads these keys, so they must not change.

For stop(boolean z), the flag controls whether closeAction is sent to remoteAccount, and the javadoc already describes z that way. sendClose states that directly. saveRecordAndStop just passes its boolean on to stop, so it gets the same name, and its javadoc does not need to change. In the constructor, the local textView becomes statusView, to match the id chatting_list_view_realtime_voice_statusView and sit alongside timerView and endButton.

I thought about going further. callClosed could become a real boolean, since it only ever holds 0 or 1 and is only compared to 0. But that changes the variable's type and logic, and I want this to be a pure rename that is easy to review. For the same reason I am leaving some other odd spots alone. In receive(), the null check on dataLoadableActivity comes after it has already been used. Magic numbers such as setVisibility(8), the Toast duration 1 and closeAction's 1 also stay. Some of these deserve their own follow-up.

Each rename is a local variable or a parameter, so no caller can depend on the names. Java does not bind arguments by name, so changing the parameter names of stop, saveRecordAndStop and onReceiveEvent does not affect code that calls them. onReceiveEvent keeps its @Override signature (int, long, byte[]), so it still satisfies the listener interface. Nothing else in the project should need to change, though a quick search for comments mentioning "z" or "i" in related classes would be worthwhile.

Behaviour must stay the same, and tests should pin that down. In receive(), when receiveAction returns 0 but audio did not start, safeCloseCall is called once and safeRejectIncoming is not called. When receiveAction is nonzero from the start, safeRejectIncoming is called. onReceiveEvent should send a Message whose what is the event type and whose data holds "fromAccount" and "detail". stop(true) should call closeAction and stop(false) should not. saveRecordAndStop should do nothing when no call is active.